The international flight city list view uses terse, misleading parameter and loop-variable names. These include a bare "l" for a listener and for a city entity, and "resp"/"body" in the search callback's failure handler. They make the code hard to read and easy to misread. Names should say what each value is, with no change in behaviour.

In this view, setOnItemClickListener takes a parameter called "l" and hands it straight to mListView. The search-response loop also names each FlightCityEntity "l" before wrapping it in a FlightCityListItem for searchResult. A lowercase l is easy to confuse with the digit 1, and giving a listener and a city the same name hides what each one is. In the callback's fail method, the int is named "resp" and the response object "body". "resp" reads as if it were the response, so the two names point the wrong way.

I am renaming only: "listener", "city", "code" and "response". Parameter names are not part of a Java method's signature, so the overrides and callers stay valid. The fail body still only shows a Toast with the message, so nothing else needs to change. I should check that "response" does not shadow a field that the fail body or later code uses. There is no behaviour to test beyond confirming that the project still compiles.